The billing coroutines that handle purchases refer to their threads and to the suspension marker through unclear names such as ka.n_2.a, ma.d_2.m and n9.a_2.COROUTINE_SUSPENDED. A reader cannot tell which work runs on the main thread and which runs in the background, or what the early return compares against. The same names appear in the purchase-launch, ads and hidden-apps scan coroutines. I want these references to name the standard coroutine dispatchers and the standard suspension marker, with behaviour unchanged, so the threading of purchase handling and UI updates can be checked and trusted.

In PurchaseHandlingCoroutine, invokeSuspend takes its suspension sentinel from n9.a_2.COROUTINE_SUSPENDED. Every hop into BillingUiCoroutine (the pending, acknowledged, default and error paths, labels 6, 5, 3 and 7) goes through y_2.y with ka.n_2.a. Variant 1 moves the purchase work through y_2.y with ma.d_2.m. From how they are used, ka.n_2.a is probably the main dispatcher, since it carries UI work. ma.d_2.m is probably the IO dispatcher, since it carries purchase processing. The sentinel is probably the standard coroutine marker. None of that is readable at the call site, and that is the whole problem.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlinx.coroutines.Dispatchers. Then I use Dispatchers.Main and Dispatchers.IO in place of the unclear references. I keep y_2.y and the state machine as they are. Rewriting the state machine as plain suspend functions with withContext is what the code structure hints at, but it would change control flow across every label. The goal here is naming, not restructuring. Keeping the labels and the `=== suspended` checks means resume behaviour stays the same.

The sentinel is the risky edge. The early returns rely on reference identity. If n9.a_2.COROUTINE_SUSPENDED were not the same object that y_2.y returns when it suspends, the comparison would fail silently and the coroutine would run on past a suspension. I need to confirm it is the stdlib marker before swapping it. I also need to confirm that ka.n_2.a really is the main dispatcher and ma.d_2.m really is IO, and not some custom dispatcher with other semantics. Dispatchers.Main also needs the Android main-dispatcher artifact on the classpath, which probably already holds.

The same substitution has to happen in LaunchPurchaseCoroutine, AdsCoroutine and the hidden-apps SuspendTask, and in any other file still using these references, so the codebase stays consistent. A test should pin down three things. BillingUiCoroutine callbacks run on the main thread. Purchase handling in variant 1 runs off the main thread. A suspended hop returns the sentinel and later resumes at the correct label without re-running earlier steps.